The screen lambda behind the payment sheet is hard to read and maintain because it refers to its collaborators through opaque, meaningless names: the modifier companion, the helper that writes a focus flag into a mutable state, the composable lambda that renders a form field's content, and the top app bar helpers. Anyone reading or debugging the screen has to chase each one to learn what it is. The references should use descriptive names and the standard Compose modifier type, consistently wherever those helpers are used. Rendering and behaviour must stay exactly as they are.

In `ComposeScreenLambda.E`, the modifier starting point is taken from `b0.i_2.b` and typed as `b0.i_2`, even though the surrounding code already works with `androidx.compose.ui.Modifier`. In case 3, the code remembers a `new m0_2(mutableState, 7)` the first time and casts it to `jd.c_2` as the focus-change callback. After that the stored object is reused, so it keeps the `mutableState` it was first built with. The field content is wrapped with `x4.l.z(composer3, 171475711, new i0_2(field, 14))`. Case 5 calls `na.x_2.c` for the top app bar. None of these names tells a reader what the thing does, and that is the only problem here. There is no behavioural bug to fix.

My plan is to point each reference at a descriptively named type. The modifier becomes `androidx.compose.ui.Modifier.Companion`, the state setter becomes `StateSetterLambda`, the field content becomes `ComposeLambda`, and the app bar helpers become `TopAppBarComponents`. The other option would be to keep the short names and add comments at each call site. But the same helpers appear in other lambdas, so comments would have to be repeated everywhere and would drift. Renaming the types fixes every caller at once. `ComposeSlotLambda` calls `na.x_2.d` and `AddressFieldContentLambda` uses `b0.i_2.b`, so both need the same treatment. Other users of these names probably exist and still need a search. The `A.M0_2` import stays as it is.

Everything passed in must stay identical: the case arguments 7 and 14, the group key 171475711, and the changed flags 805309510 and 520. The remember-once semantics must hold, and so must the existing unboxing of `mutableState.getValue()`. I also need to check that every consumer of `modifierCompanion` accepts the `Modifier` type. A test should compose cases 3 and 5 and confirm the emitted nodes, modifiers and focus callback match the current output. It should also confirm that the remembered setter is created only once across recompositions.